When a load on the splash screen fails (for example, fetching the configuration), the loading overlay stays on screen and the user gets no feedback. The splash screen seems to hang. On error, the loader should go away and the user should see an error message, so the app never looks stuck.

Right now the SplashActivity observer does nothing in its ViewState.ERROR branch. If something moves the state to ERROR after showLoading(), the progress overlay stays visible and nothing is said to the user. There is a second cause on the configuration side. ConfigurationRepositoryImpl calls remote.getConfiguration() eagerly, before it returns flowOf(response). A failure there throws out of the function call, not inside the flow, so a collector's error handling probably never sees it. My fix is to wrap the fetch, the setColoursAndImages mapping, the caching and the emit in a flow builder, so the work runs on collection and a failure reaches the collector. The cached path still returns flowOf(config). In the activity, the ERROR branch will call hideLoading() and showErrorMessage(R.string.process_error). I still need to check how the view model turns a collected failure into ERROR.

The test should build the activity, idle the main looper, call showLoading(), and then push ViewState.ERROR into the view model's state. It does that by casting getState() to MutableLiveData through getBinding().getVm(). Then it asserts that progress_overlay is GONE. That pins down the loader being cleared on error.